The private helper that applies the "attributes" array in ReqCreateParameters (and its twin in ReqEditParameters) is named with a typo, "Atttributes". It should be spelled correctly so the code reads cleanly and can be found by search. Behaviour must not change.

Right now ReqCreateParameters has a private method, setModifiedAtttributes, with three t's. It returns early on a null array and otherwise fills the attribute list. Its one caller runs only when jsonObject contains an "attributes" key that is not JSON-null. ReqEditParameters has the same misspelled private helper, called after its own null check on the array. Anyone searching for "setModifiedAttributes" misses both methods. I want to fix the spelling in both classes together so the two stay in step. Because the methods are private, the rename only reaches their single call sites. While I'm nearby, I'm also tidying ReqCreateOperation.createNewObject so newObject is declared where it is first assigned, rather than set to null first.

No logic changes. The null and absent handling of "attributes" stays exactly as it is. I still need to check for reflective or string-based references to the old name, though that is unlikely for a private method. Existing tests for creating and editing with and without "attributes" should pass unchanged, and no new test is needed beyond the build compiling.